The space-view bean class is named SpaceRecodeBean, a misspelling that leaks into every planet, line and layer class that handles star-map records. Rename it to a clear, correctly spelled record name and tidy its accessor names, without changing how the map draws or refreshes.

PlanetItem imports SpaceRecodeBean, keeps one in its protected bean field, and takes one in its constructor together with a brightness value. Subclasses and layers use that field directly. PlanetLayer, for example, reads and writes planets.get(i).bean when it syncs server data. The class name is a typo for "record", and accessors such as getNotbuynumber break camel case. Because the type shows up in so many signatures, I want a single rename across the package. Keeping an alias or a deprecated subclass would leave two names in circulation for no benefit.

In this file only the import, the field type and the constructor parameter change. The field name bean, the brightness argument and the halo defaults stay the same. The other changes go alongside: NodePlanetItem, PointPlanetItem, LineLayer, the Hashtables and list methods in SpaceViewGlobal, PlanetLayer's onClick, loadSkyMap, and the calls that become getNotBuyNumber and setNotBuyNumber. SpaceViewDBUtils and any JSON mapping probably refer to the bean too and still need a look. A field name change could break Gson deserialization. The test I care about is that the project compiles and a loaded map still builds planets and lines as it did before.